The GUI tests each carry their own copy of "open a map through the main window and find its editor" and "double-click a tag in the tree and get its meta panel", and the copies have drifted apart. Some sleep after opening and some don't. Some take the first editor and some match it by file. Some take the last open panel and some match it by tag. The tests should share one consistent way of doing these steps, so that they behave the same everywhere and stay easy to write.

In this tag patch test, the map is opened with frame.openMap, and the editor is taken as the first Editor found in frame.desktop. The test then double-clicks the globals.matg tag in the first TagTree and takes openTags.get(0) as the panel. That assumes only one editor and one panel exist. RawViewersTest, ChunksTest, MetaEditTest and TransferTest each have their own variants. MetaEditTest and TransferTest sleep 5 ms after opening, while RawViewersTest does not, and ChunksTest sleeps inline. The sleep matters because the map's tracked file offsets are ordered by millisecond.

I'll add three shared static helpers to GuiTest: editorOf, open and openTag. editorOf matches the editor by file and skips closed editors. open does the openMap call, the sleep and the editor lookup. openTag clicks the tag and returns the panel whose tagDataContainer.tag is that tag, failing with an AssertionError otherwise. Matching by identity is better than taking index 0 or the last panel, because those indexes go wrong once several tags are open. Here, the test simply calls open and openTag, and the imports for TagInstance and TagTree become unused. The other tests drop their local copies. MetaEditTest keeps its own type-based wrapper, which delegates to the shared helper. The test should still check that the edits show up in the tag patcher.